The list local in PointsHistoryCallback is called `arrayList`. That name describes the container type and says nothing about what the list holds. I want it renamed to describe its contents, matching the other history and state callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Today PointsHistoryCallback takes the success response into `arrayList` through `res.response!!`. It does this before it checks whether `rcv_points_history` exists, so a null response throws even when the layout has no such view. It then passes the list to PointsHistoryAdapter. The name only says "this is an ArrayList". In the same callback family, WalletHistoryCallback and StateListCallback use the same generic name. I'm renaming them together to `history` and `states` so each local says what it holds.

This is a pure rename, so the only risk is changing behaviour by accident. The read has to stay before the findViewById check, and the `!!` has to stay where it is. WalletHistoryCallback reads inside its check, and I'm not unifying that ordering here, because that would be a behaviour change that needs its own decision. In StateListCallback, the comments that mention `arrayList` indexes need to follow the new name. Tests don't need anything new. Existing behaviour, including the null throw, should still pass unchanged.